When a single-URL radio stream fails, the player shows its error notification, but the delayed restart that follows can crash the service. After a failed single-URL stream, the player should settle quietly into the stopped state. A regression test should guard this.

Playing a single-URL station whose URL is missing makes the service post the stop action that carries the error notification. Some time after that, a delayed restart or retry seems to run, probably on the main looper, and it appears to assume state that a single-URL stream never sets up, such as a playlist or a list of alternate URLs. I need to trace that scheduled path in the service and check what it dereferences. Then I can make it tolerate the single-URL case, either by doing nothing or by ending in a clean stop.

The test drives the facade with play("radio", station.url("/missing"), false). It waits until last(ERROR_NOTIFY_STOP_ACTION) is not null, so the error has been reported. It then advances the main looper by 16 seconds with idleFor, long enough for any pending restart to fire, and asserts that facade.getState() is 0. That pins down two things: the delayed callback does not throw, and the player ends stopped rather than retrying in a loop.